The EPG loader's callback is written against single-letter types and methods (c.f, c.e, c.y, s(), n().r(), b.a.a.o) whose meaning is unclear. It should work with the standard OkHttp callback and Gson, like the rest of the networking code. The no-EPG message and EPG display must behave exactly as they do now.

Today EpgCallback implements c.f and overrides two methods both named a. One takes a c.e and a c.y response, checks response.s(), reads the body through n().r(), and parses it with new b.a.a.o().a(json, Epg.class). The other takes an IOException and sends 10011 to panel.epgHandler. The names are unclear, so the intent is hard to read and the class is tied to these types. The surrounding code is moving to okhttp3 and com.google.gson: the new HttpUtil calls okhttp3 through HttpClientHolder, and ChannelDatas parses with Gson. That means the callback has to be the okhttp3.Callback the EPG request probably gets handed. I'll map the calls directly: onResponse with isSuccessful(), body().string() and Gson.fromJson, and onFailure for the IOException path.

I'll keep the logic itself as it is. A non-empty data list sends 10010 with the Epg as obj. Null or empty data sends 10011, the same as a failed call. A non-success reply sends neither message, and the existing comments say so. I still need to check where the EPG request is enqueued, so that it passes this callback to an okhttp3 Call. A test should cover four cases: a success reply with entries gives 10010, an empty or missing data list gives 10011, a transport failure gives 10011, and a non-success status sends no message.